Tidy up ThemeLatestView by dropping two throwaway local variables. One is the LayoutInflater kept only to inflate the layout in the constructor. The other is a local copy of the activity field, used only for the no-network toast. Behaviour should stay exactly the same, and the code should be easier to read.

In the constructor I store the context-cast Activity in this.activity. I then put LayoutInflater.from(hostActivity) into a local used only once to inflate R.layout.theme_latest_view into this view. I can chain the two calls, which keeps the same inflater source, layout, root and attach flag. Later, when AnalyticsLogger.isEmpty(this.themes) is true, I copy this.activity into a local Activity that shadows the field. The only use is passing it to ThemeFileUtils.makeToast when the network check fails. Reading this.activity directly is equivalent, because nothing between the copy and the call reassigns the field, and it removes the shadowing.

I keep the network check and the toast text and duration unchanged. Nothing else needs to change. No new test is needed; existing coverage of inflation and the offline toast should still pass.